The data-share export code refers to Kotlin runtime types only through short, unclear names such as b.o, b.f.a.a_2 and b.f.b.g. That makes ExportAction and the classes around it hard to read, hard to check against the Kotlin standard library, and easy to misuse. The export code should name the real Kotlin runtime types, with no change in behaviour.

ExportAction holds a text label, an action and an optional onDismiss callback. Today it types both callbacks as b.f.a.a_2<o>, with o imported from b.o. It also has a synthetic constructor that takes an int mask and a b.f.b.g marker, and it nulls onDismiss when bit 4 of the mask is set. From how they are used, these names are probably the Kotlin zero-argument function interface, Unit and DefaultConstructorMarker. The sibling classes in the same package already use the same pattern: k.b for null checks, l as the lambda base, and o.a as the return value. Nobody can read this without a mapping in their head.

I am replacing them with kotlin.jvm.functions.Function0<Unit>, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. I keep the constructor signatures and the mask logic exactly as they are, so the default-argument path still behaves the same. I considered adding local aliases, but that would just swap one indirection for another. This has to move in step with the rest of the data-share code: the ShareData writers, ImportResultIgnorer and DataShareApi. Otherwise the types will not line up across call sites. Any other callers that build an ExportAction still need a look. A test should confirm two things: the mask constructor leaves onDismiss null when bit 4 is set, and it keeps onDismiss otherwise.